The portrait disk cache's save and load methods for bitmaps can leave file streams open. On the load path the input stream is never closed, and on the save path closing probably depends on reaching the end without an error. Repeated caching of portraits can then leak file handles. Both methods should always release their stream, and their behaviour should otherwise stay the same.

Today loading opens a FileInputStream, decodes the bitmap with inSampleSize 2, and returns it. Nothing closes that stream. saveBitmapToDisk opens a FileOutputStream, compresses as JPEG at quality 100 and flushes. Any close there probably happens only on the normal path, so an exception from compress or flush leaves the stream open. I'll switch both methods to try-with-resources, declaring the stream in the try header. That closes it whatever happens, and I don't need a finally block with nested null checks and its own try around close().

The automatic close() can throw IOException. In the load method the only catch is for FileNotFoundException, so I have to add an IOException catch after it. That order is required because the first is a subclass of the second. The catch stays empty so the method still returns null on failure. In the save method, flush already throws IOException, so I expect an existing handler covers it, but I'll check. Tests should confirm that a missing file still yields null, that a saved bitmap reloads at half its dimensions, and ideally that repeated saves and loads don't use up file descriptors.